GetRegistrationForm no longer compiles against the current interactor base class, the registration repository, or RegistrationForm. Sibling interactors are being updated the same way. It should build again and keep its behaviour: the same referral keys, and the same failure when no form exists.

Right now doWork takes a non-null Params. The base ResultInteractor probably declares doWork with a nullable parameter, as the neighbouring interactors now do, so this override no longer matches. The getReferral calls use a phoneNumber argument name that the repository probably no longer accepts, and I need to confirm it is now called phone. RegistrationForm exposed a getPhone() function rather than a property, so registrationForm?.phone did not resolve either. That accessor is becoming a phone property.

I'm following the pattern in the other interactors. doWork takes Params? and starts with requireNotNull, so a null still fails immediately instead of moving the null check to each use. The referral keys stay the same: the phone number, and the same number prefixed with "second-". A missing form still gives "null" and "second-null". The throw for a missing form still comes after both lookups.

Tests should check three things. A null params throws IllegalArgumentException. Both referral keys come out right for an existing form and for a missing one. A missing id still throws after both getReferral calls.